The shadow that makes Robolectric run an Activity's own managed dialogs currently lives inside the profile editor test, so no other test can use it. I need it in the shared test support class so other tests can also check dialogs shown through showDialog(id, args). The immediate case is the utilities preferences test, which needs to confirm that the import confirmation dialog is still showing after the activity is recreated.

Right now the shadow of Activity is a nested class in ProfileEditorTest, and that test enables it through @Config. Robolectric's own showDialog(id, args) only calls onCreateDialog(id). That means anything depending on the args-taking onCreateDialog, or on the framework restoring managed dialogs, does not behave as it does on a device. The shadow works around this by sending showDialog(int, Bundle) and removeDialog(int) to Activity's real implementation through a @Direct reflector interface. I want a rotation test in UtilsPreferencesTest that clicks export and then import, calls recreate() on the controller, and expects the latest AlertDialog to still be showing with the import_warning_valid message. That test needs the same shadow. Copying the shadow into a second test would leave two copies to keep in step, so I am moving it as-is into TestSupport.

The class keeps the same name and members. It is public static and tests opt in through @Config(shadows = TestSupport.FrameworkDialogs.class). It is not applied globally, because other tests may rely on Robolectric's default dialog behaviour. TestSupport gains the Bundle, annotation, ShadowActivity and reflector imports. ProfileEditorTest loses its copy and those imports, and its @Config now points at TestSupport.FrameworkDialogs. The rotation test should pin down both that the dialog is still showing and its exact message after recreate().